The Robolectric tests can only pick a spinner entry by its index, through a helper private to the textual report test. New tests for the analysis tabs need to pick Lok Sabha seats, years and Vidhan Sabha seats by their visible names, and should fail clearly when a name is not offered.

Today TextualReportTest has its own private choose(Spinner, int). It calls setSelection(position, true) and waits until getSelectedItemPosition matches. Jobs, the shared helper class, already holds the user-like actions such as taps and waitFor. The analysis tab tests need the same action, but they know entries such as "Lucknow" or "2014" by name, not by their place in the adapter, which comes from the server. So I move the positional choose into Jobs as a static helper. I add an overload that takes a String, walks the spinner's adapter, compares each getItem with equals, and hands off to the positional choose. If no item matches, it calls fail with "… is not offered", so a wrong fixture is reported plainly and not as a timeout.

The string overload assumes that getItem returns something whose equals matches a String. That is probably true for simple string adapters. It would not match for custom row objects like the textual report's area spinner, and those callers keep choosing by position. The lookup also depends on the adapter having loaded, so callers wait for a non-null adapter first. TextualReportTest then drops its private copy and calls Jobs.choose. The test that should pin this down is a choice by name that ends in the expected toast after the chart tap.